The horizontal RecyclerView sometimes misjudges swipe direction on the first move of a gesture. The dispatch path measures its first move from wherever the previous gesture's last move ended. The touch-handling path compares against coordinates it never updates itself. Both paths should judge horizontal versus vertical movement from the current gesture's own starting point and successive moves, so nested scrolling picks the right direction reliably.

In the dispatch path, lastX and lastY are only written on ACTION_MOVE. The existing comment admits this: the first MOVE of a new gesture is measured against the last MOVE of the previous gesture. That can produce a large, arbitrary dealtX or dealtY and flip the horizontal/vertical decision right away. The fix there is to seed lastX and lastY on ACTION_DOWN as well, and to update the comment to say the first MOVE now measures from this gesture's DOWN point.

The touch-handling path has a related problem. Its ACTION_MOVE compares x and y against lastX and lastY, which are the dispatch path's fields. It never sets them itself, so its measurement depends on state owned by the other method. I could just reuse lastX and lastY there, but the two paths run at different points in event delivery and should not overwrite each other. So I'm giving it separate fields, touchLastX and touchLastY, set on DOWN and updated after each MOVE. The comparison dealtX >= dealtY then reflects only the per-event delta within this gesture. Note that an equal delta, including zero movement, still returns false as before.

A test should send DOWN at one point, then a mostly vertical MOVE after a previous gesture that ended far away horizontally. It should assert that the vertical decision is made in both paths.